The horizontal catalog ad item view has private field names that no longer match what they hold. The field called the sale price view is reused to show the regular price when an item has no sale price, and the field called the price view is really the crossed-out second slot. Some field names may also collide with or shadow members of the parent catalog item view. This makes the price layout logic hard to follow and easy to break. The fields should have unambiguous names, and rendering, theming and layout behaviour must stay exactly as it is.

The view inflates its layout and looks up a `FrameMediaLayout`, a `MediaAdView`, a title, a sale-percent label and two price text views whose layout ids are `firstPriceTextView` and `secondPriceTextView`. It keeps them in fields named `salePriceTextView` and `priceTextView`. In the constructor the second slot gets `STRIKE_THRU_TEXT_FLAG`, and the two views are passed to the parent through `setSalePriceTextView` and `setPriceTextView`. When an item's sale price is null or empty, the code calls `setSalePriceTextView(null)` and `setPriceTextView(salePriceTextView)`, which puts the regular price into the view named for the sale price. It then hides the struck-through slot and the percent label. Otherwise it restores the normal pairing and shows the percent label only when `getSalePercent()` is non-empty.

That swap is the main problem. A field named for its content is wrong half the time, so anyone reading `applyNightTheme`, `applyDayTheme`, or the baseline alignment in the layout pass has to work out which price is actually there. The baseline comment already describes the anchor as the first text in the row, and the layout ids describe slots. I'll name the two price fields after their slots, `firstPriceTextView` and `secondPriceTextView`, to match the ids. Names based on content would need the same caveat every time the fields swap roles.

The title, media and percent fields are a separate concern. The parent `CatalogAdItemView` takes these views through setters such as `setTitleTextView` and `setMediaAdView`. It probably exposes members with the same simple names, so a subclass field called `titleTextView` or `mediaAdView` reads as if it were the parent's member, and may shadow it. I still need to check the base class to be sure. A cleaner approach would be to drop the subclass fields and use the parent's getters, but those may be nullable or typed differently, and the swap logic depends on holding concrete references. So I'll keep local fields with distinct names: `mainMediaAdView`, `titleTextView2` and `salePercentTextView2`. The "2" suffix is not elegant, but it is unambiguous and keeps the change mechanical.

This has to be a pure rename with no change in behaviour. Every reference has to move: the constructor wiring, both theme methods (including the edit-mode placeholder on `mainImageView`), the sale-price branch, and the layout pass. The layout pass sets baseline margins from the title's `lineCount` and uses the first price slot's `baseline` as the price row anchor. The `onMeasure` logic that keeps title baselines 17dp apart also has to move. It adjusts `setLineSpacing` from `getLineSpacingExtra` and measures again. Layout ids stay the same, so no XML changes. Because the fields are private, no callers outside this class should be affected, but I'll build the module to confirm nothing else reached them.

The edge cases are the existing behaviours, and the rename must not change any of them. The strike-through must stay on the second slot only. The theme methods must still colour the title, percent label and first slot, and leave the second slot alone. The early return when `bottom - top <= 0` and the `measuredHeight <= 0` guard must stay. In the no-sale case, the first slot must still be passed as the price view while the second slot and the percent label are set to `GONE`.

Tests should pin down that behaviour, not the names. With a sale price and a percent, both price slots and the label should be visible, and the second slot should be struck through. With a sale price but no percent, the label should be hidden. With no sale price, the regular price text should appear in the first slot, and the second slot and label should be `GONE`. A layout check at 1 line and 2 lines of title would also catch a field swapped by mistake, because the price row is anchored to the first slot's baseline.